When the cloud game store dialog opens with entry mode 1, it should land on the cloud store tab. If the caller also passes a tab argument of 0, the entry mode is ignored and the first tab opens. Entry mode 1 should open the cloud store unless only one fragment exists.

Right now the default index in CloudGameStoreFragment is picked by the `tab` argument first. Tab 0 always gives index 0. Tab 1 gives index 1 when `tempFragments` has more than one entry. Only for any other tab value does `entryMode` get checked. Because tab 0 is probably what callers pass by default, an entry mode of 1 hardly ever takes effect, and the user sees the wrong tab. The intent I want is simple: either tab 1 or entry mode 1 selects the cloud store. Anything else falls back to 0.

The narrowest fix is to make the tab-0 branch check `entryMode == 1` as well, with the same `tempFragments.size > 1` guard the tab-1 branch uses. That way a single-fragment list still can't go out of range. The tab-1 branch stays as it is, and so does the else branch that already checks entry mode. I'll update the comment to say the new rule. A test should cover tab 0 with entry mode 1 giving index 1, the same case with one fragment giving 0, and tab 0 with entry mode 0 giving 0.